The local variable that holds the stored first-start timestamp is misspelled as "fistStartTime" in the stop dialog. The same typo appears in the notification code. It should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In onActivityCreated, StopDialogFragment reads "first_time" from PreferenceStore into a local long named fistStartTime. If that value is greater than zero, it passes it to NotificationHelper.elapsedHours together with System.currentTimeMillis(). The result goes into the dialog_title string. The name is a typo for "first". It makes the code harder to read and harder to grep next to the "first_time" key it mirrors.

I'm renaming the variable to firstStartTime inside this method. The preference key, the greater-than-zero guard, the default of 0 and the elapsedHours call all stay exactly as they are. The same misspelled local exists in NotificationHelper, so I'm renaming it there too to keep the two call sites consistent. While I'm in that file, I'm giving intent1 a descriptive name, activityIntent. These are local renames, so no behaviour changes and no new test is needed. A successful compile plus the existing behaviour is enough to confirm it.